The composable lambda classes cast the composer argument to several different types: `runtime.Composer`, `runtime.UiComposer` and `O.o_2`. They also compute change flags through different helpers. Every caller should use the standard Compose runtime `Composer` type and flag handling, so that the calls line up with what `ComposeSupport` expects.

In this list-item lambda, `invoke` pulls a `Creator` out of `items` by index and adapts `onItemClick` into a `Function1`. It then calls `ComposeSupport.CreatorRow`, casting the composer to `runtime.Composer`. Related lambdas cast the same argument to `runtime.UiComposer` or `O.o_2`, and they compute flags with `O.b_2.w` or `runtime.Updaters.updateChangedFlags`. That mix probably means the `ComposeSupport` signatures and these casts disagree, which shows up as a compile failure or a ClassCastException at runtime. Because the fix is to pick one type everywhere, I use the standard `androidx.compose.runtime.Composer` and import it. I don't want to add another alias or adapter.

This lambda passes a literal 0 for flags, so it doesn't need `RecomposeScopeImplKt`. Only the import and the cast change here. The sibling restart lambdas need the same switch, including moving to `RecomposeScopeImplKt.updateChangedFlags`. I still need to check that `CreatorRow` takes `Composer` in that argument position. A test should render a creator list and click a row, to confirm the cast succeeds and `onItemClick` receives the value.